The sync code still reads and writes its preferences through the old preference helper class, while the project is moving to a single, renamed preference helper. The partial and full sync path and the timeline, migration and Google Fit syncers all still refer to the old name. They should use the new helper instead. The keys, defaults and write rules must stay exactly as they are. This matters because new partial-sync download code reads the same "partial_sync_timestamp" mark, and every reader and writer should go through one helper. That keeps the old name from lingering and lets it be retired.

In this sync manager every preference access goes through PrefsUtils. saveSyncTimestamps reads five keys with getLongWithDefault and a -1L default, and only calls SyncTimestamps.saveMaxTimestamp when a key is still unset. runPartialSync reads key_default_user_id with getLong2 and returns when it is -1. After both syncLeafEntities and syncUserEntities return, it writes partial_sync_timestamp with putLong2. syncLeafEntities bails out once partial_sync_timestamp is set, and records sync_client_version as 2 with putInt2 after all leaf syncers run. syncUserEntities falls back to DateTime.now() when the partial timestamp is missing.

None of that logic is wrong. The need is that the preference helper now goes under the name PreferenceUtils, and the sync code is one of the places still calling the old name. The new partial-sync download service reads partial_sync_timestamp through PreferenceUtils, with the current time as its default. The writer of that key in runPartialSync should therefore use the same helper the reader does. If the two sides use different helpers, they could drift apart if one of them ever changes how it stores or reads longs.

I am moving the call sites rather than keeping PrefsUtils as a thin delegate. A delegate would leave two names for the same thing, and new code could pick either one. Here the change is purely the class name: getLongWithDefault, getLong2, putLong2 and putInt2 keep their names and arguments. Every key string and default value stays as written, including the -1L sentinels, the "-1 means no default user" comparison and the DateTime.now() fallback. The ordering comments about partial_sync_timestamp being written only after both syncs succeed remain true, because the order of the calls does not change.

The other sync classes need the same treatment so the old name can go. In SyncManager2, getLongPreference, the checks in performSync and the max-write at the bottom move to PreferenceUtils. That class used the older getLong and putLong, and I am moving those calls to getLong2 and putLong2. That is the one place where this is more than a rename. I still need to check that getLong2 returns the same -1 for a missing key_default_user_id that performSync expects. I also need to check that putLong2 stores values the same way putLong did. The same rename applies to UserTimelineSyncer for the newest-timestamp key, ClientSyncMigration for sync_client_version, and GoogleFitSyncer for the default user id. Other callers probably exist elsewhere and need the same move before PrefsUtils can be deleted.

One edge case deserves care. runPartialSync compares a boxed Long from getLong2 against -1, so it relies on getLong2 never returning null for a missing key. That holds today only if PreferenceUtils.getLong2 has the same contract, which is worth confirming. Likewise, getLongPreference in SyncManager2 catches UnsupportedOperationException from getLongWithDefault. The new helper should throw in the same situations, or that catch becomes dead.

Tests should pin down behaviour rather than the class name. saveSyncTimestamps should write only keys that are unset. partial_sync_timestamp should not be written if syncUserEntities throws. syncLeafEntities should be skipped once the timestamp exists, and sync_client_version should read 2 after a leaf sync. A missing default user should short-circuit. Any test that mocks the static helper has to be pointed at PreferenceUtils.